When a user starts the app for the first time on a device and has no saved PIN, the status check goes straight to the welcome/auth screen, so the first-run intro never appears. The intro should appear exactly once, on first run, after update checks and the PIN path have been decided. Every later start should go to auth as it does today. Without this, new users miss the introduction entirely.

Today GetAppStatusCommandHandler picks a destination in a fixed order. A required update wins, then the saved-credentials Main shortcut (which a refresh skips), then Pin when credentials exist and biometrics are enabled. Everything else falls to Auth. Nothing in that chain knows whether the intro has been seen, so a fresh install lands on Auth.

I'll inject OnboardingSettings and insert a branch just before the final Auth fallback. When isOnboardingShown is false, it returns GetAppStatusSuccess.Onboarding. Placing it there keeps update and PIN priority intact. A returning user with a PIN isn't sent through the intro again. A refresh that skips the Main shortcut can still reach the intro if the flag is unset. I'm reading the flag rather than keeping my own state, because it's the setting the onboarding screen itself presumably writes. I don't flip it here; marking it shown probably belongs to the intro's Get started action, and that still needs a check.

The constructor gains a parameter, so the test wiring in AppStatusCheckTest must pass OnboardingSettings built on the same storage. Its expectation changes: the first onward run yields NavigateToOnboarding, and after setting isOnboardingShown to true it yields NavigateToAuth, both with the state still Loading. The Robolectric host that seeds the preferences file should default the flag to true, so existing end-to-end tests keep reaching auth. A new test should start with introShown false and walk from the intro's Get started button to Auth2Destination.